In the payment chooser fragment, the button that starts WeChat Pay is stored in a field named as if it were a Stripe Alipay button. This misleads anyone maintaining the payment options. The field name should match the payment method the button actually triggers.

In PayChoosePaymentFragment, the field stripeAlipayBtn is bound to the view "lymstjptd". Its click listener sits under a "wechatpay" comment, and it logs "thirdpay ----> stripe pay" when clicked. A separate alipayBtn already exists, bound to "vofxlnle". So the current name suggests a second Alipay path that the surrounding code does not describe. It is easy to mix the two up when changing payment flows.

I'm renaming the field to wechatPayBtn in three places: the declaration, the findView assignment and the setOnClickListener call. Behaviour stays the same. The view id, the listener body and the log text are all untouched. I'm deliberately not editing the "stripe pay" log message, because WeChat Pay probably still goes through Stripe, and that needs a check first. Other files should not need changes, since the field is private. It is worth confirming that no reflection or string lookup refers to the old name. There is nothing new for a test to pin down beyond the fragment still compiling and the button still starting the same flow.